Several things go wrong in the picture browser. When the system recreates the screen, for example on rotation, the browser crashes instead of coming back on the same picture with its thumbnail still marked. Tapping the thumbnail of the picture already on screen removes its highlight. The slide show skips ahead unevenly and repeats pictures instead of moving one picture per tick. Leaving the browser while a slide show runs leaves its timer alive against views that no longer exist. The browser should recover cleanly and advance steadily.

In `onViewCreated` the fragment relies on `context` and `pictures`, which are set only when the fragment is built with its argument-taking path. After a recreation the system uses the empty constructor, so both are null and the view setup fails. The list already lives on the host as `ImageDisplayActivity.images`. So when `context` is null I take `getContext()` and that list. I don't save the position myself, because the pager restores its own page. A test should recreate the activity after opening the second picture, then check that the pager is on item 1 and that thumbnail 1 shows the selected overlay.

`onItemSelected` clears the old flag and relies on the page listener to set the new one. If the tapped picture is the one already shown, `setCurrentItem` probably changes nothing and the listener never fires, so the flag stays cleared. I skip the clearing when `selectedIndex` equals `position`.

The slide show `run()` checks for wrap-around and then calls `setCurrentItem(currentPosition++)`. That passes the old value, so the first tick re-shows the current page. Once a page changes, the listener probably writes the displayed index back over the increment, so ticks likely alternate between advancing and stalling. Incrementing first, wrapping at `pictures.size()` to 0, and then passing the new value gives one step per tick, and it agrees with what the listener writes.

Finally, the timer posts to the views, so it must end when they do. Overriding `onDestroyView` to clear `isSlideShowRunning` and call `stopSlideShow(rootView)` covers that. The existing test should start a slide show and press back. It should then assert that the fragment is gone, `slideTimer` is null and the activity is still alive, and that a second back finishes it.